The shortcut helper code is hard to read. `findProviderAuthority` asks the package manager for installed packages using a bare numeric flag, so a reader cannot tell which package details it requests. It also keeps a result variable that only ever holds null. In `createShortcut` and `shortcutExists`, the local names describe the wrong thing: the intent a shortcut launches is called an install intent. Please make this code say what it means, without changing how shortcuts are created, found or launched. The same kind of tidy-up is wanted for unclear local names in the main activity's URL handling.

`findProviderAuthority` calls `getInstalledPackages(8)` and then walks each package's `providers` array. Eight is the value of `PackageManager.GET_PROVIDERS`, the flag that makes those arrays get filled in. Naming the constant documents why the loop can rely on `pi.providers`, and it does not change the call. The method also declares `String str = null`. The local is never reassigned before it is returned at the end, so the fall-through result is always null, and a match is probably returned from inside the loop. Returning null directly says that plainly. Before I do this, I will check that nothing in the loop body assigns `str`, because then the swap would change behavior.

The other edits are renames only. In `createShortcut`, the inner intent carries the `path` and `type` extras, targets `ZhuoMianActivity`, and is placed under the `android.intent.extra.shortcut.INTENT` extra. It is the intent the shortcut launches, not an install request, so `launchIntent` fits better than `installIntent`. In `shortcutExists`, the flag `isInstallShortcut` only records whether a provider query found a row with a matching title, so `exists` is clearer. The early return for a null context or an empty name still returns false, and the cursor handling stays the same. The main activity's URL handling gets the same treatment: `it` becomes `url` and `itGift` becomes `viewIntent`. The `url_type` branching and the log text stay the same. I am not rewriting the swallowed exception or the cursor logic, because this is purely for readability.

Since the goal is no change in behavior, tests should pin down what happens now. `findProviderAuthority` returns null for a null permission or a null context. `shortcutExists` returns false for an empty name. The broadcast from `createShortcut` carries an inner intent for `ZhuoMianActivity` with the given `path` and `type` extras.